Every perspective test has to repeat the same setup before it can start: launch the applet, log in, wait until the perspective shows, then look it up. The database admin test carries all four steps by hand. That setup should be a single shared step in Host, so that tests for the other roles can reuse it instead of copying it.

Right now loginAsDbAdmin resets the tables, then starts the applet with start("username=DBADMIN"). It calls login with DBADMIN/dbadmin, waits until a visible DatabaseAdmin is found, and then calls find again to get _admin. Nothing in these steps is special to DatabaseAdmin except the class and the credentials. More perspective tests are probably coming, since Host is also gaining seed data for students, teachers and other users. So I want one generic helper in Host, bounded to DefaultPerspective, that takes the class, the user and the password and returns the perspective.

The helper calls start() without the username parameter. login fills in the user anyway, so dropping the prefill should not change the outcome, but I should check that login does not depend on it. With that in place, the test keeps reset() and makes one call, and the Applet import goes away. The existing tests should still pass unchanged. That is what pins down that the helper behaves the same as the inline steps did.